The contest filter tests and the contest lobby tests each carry their own copy of the "turn the phone while a sheet is open" routine. The filter copy does not even check that the rebuilt screen is the same kind of screen. Any fix has to be made twice, and the two copies already disagree. I want one shared way to rotate with a sheet open. It should confirm that a new screen of the same type appears and that the sheet is gone, and both test classes should use it.

Right now ContestFilterTest.turnWithSheet waits until the given sheet fragment has a view, calls recreate, settles for 2000, reads the current activity from CurrentActivityProvider, asserts it is not the same instance, and asserts that no fragment of the sheet's class remains. It then waits for the contest list data and checks the ids shown. ContestLobbyTest has a private twin. That twin also asserts the new activity is a ContestActivity, and several of its tests re-read CurrentActivityProvider afterwards to get the turned activity. The duplication is the problem. The filter copy's missing type check is a gap that can hide a rotation landing on the wrong screen.

I am moving the rotation into SignedIn, the package-private helper both classes already use. There it will return the turned activity, so callers stop fetching it again. I cannot hard-code ContestActivity in a shared helper, because the filter test runs on a different screen. Instead I compare a.getClass() with turned.getClass() using assertSame. That generalises the lobby check and adds the check to the filter path. The filter test keeps its own wrapper, because it also asserts the rebuilt list still shows 5001 and 5002. The lobby's wrapper goes away and its call sites use the helper's result. Both classes then drop their now-unused imports: assertNotSame and CurrentActivityProvider, plus assertFalse in the lobby test. ContestFilterTest still uses assertFalse elsewhere, so I need to check before removing it there. The Live Fantasy test ignores the return value, and its finally block still resets the global tab.